When the minimum-supported-version fetch fails, for example while offline, the app immediately starts another fetch, again and again, with no pause. A failed fetch should end the attempt and fall back to the stored minimum version. The upgrade prompt should still appear when needed.

Right now checkSupportedVersion starts a GetMinSupportedVersionTask when more than an hour has passed since lastCheckTime. When the task finishes, it calls checkSupportedVersion again so the upgrade check still runs. On success, the task stores the new minimum and sets the version check time, so the second call takes the else branch. On failure, the check time is not advanced. The time comparison is therefore still true, and the recursive call starts another fetch at once. That gives an unbounded chain of network attempts for as long as the fetch keeps failing.

Instead of recursing, I'll have the task's completion path do the upgrade check directly: if isSupportedVersion() is false, call view.showUpgradeMessage(). On success this uses the freshly stored value. On failure it uses whatever minimum was stored before. Leaving the check time unchanged on failure still makes sense, because the next natural call to checkSupportedVersion will retry. The comment at the call site needs rewording to match. A test should make the fetch fail and check that exactly one task runs, and that the upgrade message appears when the stored minimum exceeds the current version.